After a configuration change such as a rotation, the home page is re-created and the news list it showed comes back wrong. The system rebuilds the news page without the category it was opened with, so the list loses its content. The news page should survive re-creation with the same two items still listed. The profile picker that the page puts up again over it should still be usable, and the rest of the journey, including the live channels grid, should still work afterwards. A test should guard this.

Today NewsFragment only has a constructor that takes the category id and keeps it in a field. When the activity is re-created, the fragment manager builds fragments through a no-argument constructor and hands back their arguments. So the category id is lost, and the content list keyed by it cannot be found. I am moving the id into the arguments bundle and adding an empty constructor. onCreateView will read the id back from the arguments when they are present. A saved-state approach would also work, but arguments are what the system restores by default, and they cover the very first creation too.

For the test, I am extending the existing journey in CollectionNewsLiveJobsTest right after the news item opens its page. Robolectric's shadow of the activity holds the ActivityController it was built with. I am reaching it through ReflectionHelpers, calling recreate, and letting the app's looper run through Start.run. After re-creation the home page shows its profile picker again. That picker is probably a fragment of its own, so the last fragment in the support fragment manager is no longer the news page. The wrapper Screen I return overrides current() to take the next-to-last fragment, the one under the picker. That ordering assumption is fragile and worth a look if the picker's fragment handling changes.

The test should pin down that the re-created news list's adapter still holds 2 items. It then picks the master profile through the latest dialog's master_icon, and the journey continues into "Canali live" with the grid still listing both channels. That proves the page recovered and stays usable, not just that it rendered once.